The meeting-history search field does not tell users which date format to type. The hint should name the day-month-year format (TT-MM-JJJJ), and a full date typed that way, such as 03-11-2019, should find the matching report, so people can look up a meeting by date.

The list shows dates as day-month-year, for example "16-12-2026". The test currently searches only for "2019" and expects one result. That proves a year substring matches, but it does not prove a full date typed as shown finds the report. It also says nothing about the hint. I want the test to pin the behaviour users depend on: the query hint names TT-MM-JJJJ, and "03-11-2019" narrows the list to exactly one item.

I keep one reference to searchViewMeetingHistory instead of looking it up twice. I also still clear the query afterwards, because the later layout checks expect the full list again. The hint text probably lives in a string resource, so I need to check that it carries the format. I also need to check that the filter compares against the same dd-MM-yyyy form the rows display and not some other stored date format. Otherwise the full-date query would come back empty.